The number of hits that makes one weapon level is written as the literal 90 in several places. The weapon screen uses it for the progress bar range, the bar value and the reward lookup. The tooltip listener uses it for the level count and the list of gained rewards. The game screen uses it for the weapon levels it passes into the world. Anyone tuning progression has to find every copy, and if one is missed the bars, tooltips and in-game levels stop agreeing. The block size should be defined once, so that every place reads the same value and stays consistent.

Today the weapon screen builds four progress bars (sniper, assault, pistol, rpg) with a range of 0 to 90. In show() it sets each bar's value to the weapon's totalHits preference modulo 90. It then works out a level as totalHits divided by 90 and uses that level to index Constants.Misc.Rewards.rewards, falling back to "No more Rewards :/" once the level reaches the array length. A comment above the bar construction warns that the 0..90 range must be changed together with the block size in show(). That warning is the smell: two literals in one file are kept in step by hand. The same literal also sits in the tooltip listener and in the game screen's weapon-level arguments.

The root cause is that "hits per level" is a game rule with no name. Nothing enforces consistency. If someone retunes the bars to 100 but leaves the divisions at 90, the bar can never reach full, or the level jumps before the bar fills. The tooltip percentage, which is bar value over bar max, would then drift from the level count the tooltip prints.

I will put the value in the Misc group of Constants, next to Rewards, and name it levelUpLimit. That group already holds the rewards table the level indexes into, so the two related pieces of progression data end up together. Every use of 90 across the three files will read from it. The game screen already imports from Constants, so it only needs an import of Misc. I prefer this over a helper such as levelFor(hits). A helper would also be reasonable, but modulo and division appear in several different shapes: a bar range, a bar value, a level, and a loop bound. A plain constant keeps each call site readable and changes nothing in its structure. It is also a smaller step. The stale comment in the weapon screen should change to say the bar spans one block of levelUpLimit hits, rather than telling readers to keep two numbers in sync. The comments in show() still mention 90 in prose; I can leave those as the current value, or reword them later.

The constant has to be an int. ProgressBar takes floats for min and max, so passing the int widens implicitly and is fine. The modulo and division, though, are integer arithmetic on getInt results. A float constant would turn the level into a float and break its use as an array index. The value must also be positive, or the division and modulo fail. Keeping it at 90 means behaviour is identical. For example, 200 hits still gives level 2 with a bar value of 20. Levels past the rewards length still show the "no more rewards" text, and the tooltip loop still guards i - 1 against the array length.

Before finishing I still need to search the rest of the project for other 90s tied to totalHits, for example wherever hits are recorded or rewards are granted in game. A stray copy would bring back the very inconsistency this removes. Unrelated 90s, such as angles or layout sizes, must stay as they are.

For tests, I want a check that the level and bar value agree for a given hit count: level equals hits / levelUpLimit, and bar value equals hits % levelUpLimit. Boundary cases are 0, levelUpLimit - 1, levelUpLimit, and a count whose level equals rewards.length. Ideally there is also a check that changing the constant moves the bar max, the tooltip level and the game-screen level together.